On the evaluation screen, the logistics-service and customer-attitude rating bars let users pick fractional stars such as 3.5 or 0.5. The score sent to the server is an integer, so what the user picks is silently cut down: 3.5 is sent as 3. Worse, 0.5 passes the "not rated" check on submit but is then sent as 0. The bars should only let users pick whole stars, so the submitted score always matches what the user sees.

Right now both SimpleRatingBar instances, rbLogisticsService and rbAttitudeTowardCustomers, are set up with only a star separation and a change listener, so they take fractional values. The submit handler treats exactly 0 as "not rated", and any other value passes, fractions included. When the request is built, the ratings are cast to int for setLogisticsServiceScore and setServiceAttitudeScore, which truncates. So a half star becomes 0 after it has already passed validation, and every half-star rating loses half a point without the user knowing.

I could round instead of truncating at the cast, or reject non-integer values on submit. But rounding still shows one value and sends another, and rejecting forces the user to guess what is wrong. Making the bars step in whole stars with setStepSize(1) removes fractional input at the source. The zero check and the int cast can then stay as they are, because the value shown is always a whole number and the cast no longer changes it. I'll rewrite the comments next to the validation and the cast so they stop describing the truncation.

One thing still needs a look: whether any layout XML or an initial rating sets a fractional default that getRating() would return before the user touches the bar. The step size is applied before ratingNumberLogisticsService is read from getRating(). A test should check that tapping part-way along a star gives a whole-number rating, and that the request carries exactly the whole number the bar shows. It should also check that an untouched bar still triggers the "please rate" toast.